In MainActivity, the method that requests the class module for a category tab is called `parseResponse`. It parses nothing: it sends a request with the market and category id, then decides what to do with the reply. The name misleads readers. Give it a name that matches what it does, with behaviour unchanged.

The method takes a mainTabId and fills a params map with App.channelCode as "market" and the tab id as "categoryId". Per its doc comment, it submits and clears App.selectedCourse on success and otherwise shows a dialog offering customer service. So it checks whether the category's class module is available and acts on that. "parseResponse" reads like a response-parsing helper, which hides the network call and its side effects. checkClassModule says what it does. I am keeping the parameter and the body as they are, so this stays a pure rename and carries no behaviour risk.

The one caller in this file sits in the App.selectedCategoryId handling. When the id is 9527 and App.selectedCategory has a non-null category id, it calls the method with that id, and that call needs the new name. Because the method is public, I still need to search the rest of the project for other callers, including any reflection or string lookups, before renaming. The doc comment already describes the behaviour and needs no change. A test would only need to confirm that the 9527 path still triggers the same request with the same params.